The screen for binding or changing a phone number picks its first page from whether a number is already stored. A user with no number gets the bind page, anyone else gets the change page, and the two flows drift apart. Both cases should start at the same number-entry step, with the verification code checked afterwards on the shared SMS code screen. Pressing Back on that first step should close the whole screen. The screen should also stop relying on the old user-settings holder, which the rest of the app is moving off.

Right now onCreate asks UserManager for the stored mobile number. If TextUtils says it is empty, it shows MobileBindFragment; otherwise it shows MobileChangeFragment. Either one goes in through showFragment with no animation and no back-stack entry. onBackPressed finishes the activity only when the container holds a MobileVerifyFragment and otherwise defers to super. So the close-on-Back rule is tied to a verify page that no longer fits a flow where the code is checked in SmsCodeActivity. The fragment-manager calls are also odd: O0000OoO, O00000Oo and O000000o stand where popBackStack, replace and commit belong. I'll write those out plainly, as EmailBindActivity is also getting.

Both cases start by collecting the number, so I'll drop the branch and always show the number step. That also removes the UserManager lookup. I'll import AppConfig in its place, since the other activities are moving from UserManager to AppConfig. I'm not keeping two entry fragments behind a flag, because the split is exactly what lets the flows drift. Whatever differs between first binding and changing can probably be decided later in the flow or on the server; that still needs checking in the new fragment. onBackPressed will then test for the number-step fragment instead of MobileVerifyFragment. The Up handling stays as it is: pop the back stack while it has entries, otherwise finish.

Other places need a look. The old bind, change and verify fragments probably become unused. Whatever starts SmsCodeActivity from the number step has to pass along enough to tell bind from change. TextUtils may be left unused here. A test should check that users with and without a stored number both land on the number step, and that Back there finishes the activity.